When the bus-schedule site is unreachable or returns an unexpected page, the search screen either hangs forever or crashes. Several page fetches retry endlessly after a connection error, and a redirect page that lacks the expected line causes a null pointer crash. Some retried fetches are used afterwards without checking that they succeeded. Every fetch should give up after a bounded number of attempts. A missing page or a missing target address should end the search quietly with the method's usual result instead of spinning or crashing, so users on a flaky network can still use the app.

`Re_url` scans the response for the line holding the redirect target, keeps it in `url`, then splits it on "=" and slices the second part. If no line matches, `url` stays null and the split throws. Its doc comment already says the result is null for non-HTTP connections. Returning null early when no line is found fits that, so I'll extend the comment to cover this case. The caller already loops in a do-while until `url_re` is non-null or `count` reaches 5. After that loop, though, it goes on with a null `url_re`. It does the same with `mdoc` after its own bounded loop. In both places I'll return 0 once the loop gives up, since that is the early-exit value this method uses.

The hang comes from the `while (true)` fetch loops. On an `IOException` the catch block does `continue`, which skips the `count == 5` test, so a dead network retries forever even though the loop's own exit condition clearly means to stop at 5. The smallest fix is to `continue` only while `count < 5`. On the fifth failure control falls through to the existing check and breaks. I'd rather keep the loop than rewrite it as a do-while like the other fetches, to keep the change small. After the loop, a null `mdoc` returns 1 in the two methods that have this pattern. I'm inferring that 1 is the right "nothing found or failed" value for those methods. I still need to check how callers read 1 versus 0 so the screen shows a sensible message rather than a false result.

The third `while (true)` loop sits inside an outer loop and reuses `mdoc` from the previous pass. If I only add the `count < 5` guard, a stale non-null `mdoc` from an earlier page would satisfy the null check. The code would then parse old content as if it were the new page. So I'll reset `mdoc` to null before retrying, and `break` out of the enclosing loop when it is still null. That way the results gathered so far are kept rather than the whole call being thrown away. I'll update the comments above these loops, which currently say they retry until success, to say they retry up to five times.

In the block where `mdoc1` comes from a bounded do-while, `mdoc1.select("tr")` will throw if every attempt failed. Swapping in an empty `Elements` lets the following loop run zero times. That skips this section without extra branching and leaves the surrounding logic unchanged. Other fetches in the file and in the other changed files may have the same shape. I should grep for `Jsoup.connect` and `select(` on possibly-null documents to be sure none are left.

A test should stub the fetch to throw `IOException` every time. It should assert that the methods return after exactly five attempts with 0 or 1 as above, rather than looping. It should feed `Re_url` a body without the marker line and expect null, not an exception. It should also check that in the outer loop a failed refetch after a successful one does not reuse the earlier document.